The student-side company/vacancy list needs to show vacancies from the data model the rest of the placement screens now use. The list should show the vacancy's name as the title, its total openings, its job titles and locations, and its last date to apply. The company logo should still load as a 48×48 circular image, with the placement poster shown while loading and on failure. The staff company list and the follow-up comment avatars should load images the same way. Rows without a logo must behave as before, and taps must still pass the selected vacancy to the listener.

Right now the student adapter holds a List<Vacancy> and binds each row from it. The title comes from vacancy.title, the deadline from vacancy.lastDateToApply, the openings from totalVacancy, and the notes line from jobTitles and locations through buildDetailsHtml. The click interface, StudentClickListener.onStudentClick, also takes a Vacancy. The logo is loaded through a class imported as com.b.a.t, with a chain of single-letter calls: a(context), a(url), a(48, 48), c(), b(drawable), a(drawable), a(transform), a(imageView). What those names mean is unclear from the call site.

The placement screens now work with JobVacancy. The new fragment already imports it and builds this adapter. On that bean the title field is name and the deadline field is applicationLastDate, so the old field names no longer fit. I am switching the list type, the constructor, onBindViewHolder, buildDetailsHtml and the listener signature to JobVacancy together. Changing only some of them would not compile. I could keep Vacancy and convert at the call site, but that means a second copy of the same data and two names for one concept, so I am not doing it.

For the image loading I am replacing the unclear chain with Picasso's named builder: with(context), load(url), resize(48, 48), centerCrop(), placeholder(...), error(...), transform(new CircleTransform()), into(holder.logoImage). I read the old chain in order against that sequence. The two drawable calls both pass ic_dashboard_placement_poster, so mixing them up would not change what is shown anyway. I am applying the same change in CompanyStaffAdapter, and in FollowUpCommentAdapter, where the size is 36 and the drawable is ic_default_user_photo. With all three the same, nobody has to decode the old calls again.

Some things stay as they are. The clearColorFilter call before loading stays, and so does the else branch for an empty logoUrl. The notes line is still hidden only when both job titles and locations are empty. buildDetailsHtml still prints "N/A" for an empty list, and it still calls isEmpty directly, so jobTitles and locations on JobVacancy must never be null. I still need to check how the bean is deserialized to confirm that. In CompanyStaffAdapter the bean fields become industry and selected; the logic around them is unchanged. Any other callers of onStudentClick or of the old constructor need updating. I should also search for any remaining imports of the old loader class.

A test should bind a JobVacancy and check four things. The title shows name. The deadline text is "Last Date for Apply:" followed by applicationLastDate. With titles ["Dev","QA"] and no locations, the notes read "Job title: Dev, QA" then "Location: N/A". With both lists empty, the notes view is hidden. Another test should confirm that a row with an empty logoUrl takes the fallback path. Tapping a row should pass the same JobVacancy and position to the listener.